Checking whether a path inside a data type relation refers to an attribute gives the wrong answer for aspect attributes. A path like "<node>.<aspects>.<aspectName>.<attr>" is never checked against the aspect. It should be, so that aspect attributes are recognised correctly.

In this branch, pathArray[0] has just been compared equal to this node's name. The aspect check then calls isAspectsNode on pathArray[0] again, which only succeeds if the node itself carries the aspects name. So a real aspect path falls through to this.bean.isAttribute(pathArray[1]) and is looked up on the bean with the aspects segment as the attribute name. Even when the branch does fire, it passes only the single segment pathArray[2] to the aspect composite, which probably expects the aspect name plus the attribute.

I'll test pathArray[1] for the aspects segment and pick the aspect composite by pathArray[2]. The aspect composite gets "<aspectName>.<attr>", taken as everything after the first dot of thisPathElement, rather than a single split element, so deeper attribute paths stay intact. I should still check that thisPathElement here is the path with this node's name stripped off, so that cutting at the first dot really leaves "<aspectName>.<attr>". If aspectNodes has no entry for pathArray[2], get returns null and the call throws. Whether that needs guarding is worth a look. A test should show that "<node>.<aspects>.<aspectName>.<attr>" returns true for an existing aspect attribute and false for an unknown one, and that plain bean attributes still resolve.